In the pay selector, clicking a second, different bank still acts on the first bank clicked. The schema handler is created once and then reused, so every later bank tap runs with the wrong bank. Each tap should handle the bank that was actually selected.

Right now the ebank branch of the item-click handler creates an EbankSchemaHandler only when ebankController is null, passing it the first Ebank clicked. Every later click calls handleSchemaState on that same instance, so its bank never changes. The comment says this outright. I still want to reuse the handler for repeated taps on the same bank. So I'll keep a field beside the controller recording which Ebank it was built for, and rebuild the controller when the selection differs. I compare by reference, which assumes the adapter hands back the same Ebank objects for a given row. That assumption probably holds but still needs a look.

When I replace the handler, the old one has to be released first. Otherwise its receiver would leak and could fire alongside the new one, so I call unregisterReceiver2 on it before building the new instance. Whether unregistering is safe when nothing was registered yet needs checking inside EbankSchemaHandler. A test should check three things: tapping bank A then B runs the handler for B, tapping A twice reuses one handler, and switching unregisters the previous handler.